When copying a gallery photo asset to external storage fails with an IOException, the app only logs a stack trace. A truncated file stays on disk, and the user gets no sign that anything went wrong. On failure the partial file should be removed and the user should see the existing "failed to set wallpaper" message.

Right now the copy block opens the asset with openFd and runs copyAsset into `out`, then sends the media scanner broadcast. If any of that throws an IOException, the catch only calls printStackTrace, and the method still returns the Uri. So a half-written file can be left behind under the Uri, and the user sees nothing. In the catch I'll call out.delete() to clean up the partial file and show a long Toast with R.string.failed_to_set_wallpaper. I also need to update the comment above the copy.

I'm keeping the Uri return unchanged rather than returning null. Callers probably rely on the current contract, and the sibling activities get the same change in the same way. If openFd throws before anything is written, delete() on a missing file is harmless. The toast text mentions wallpaper even when the save isn't for a wallpaper, which is acceptable for now. A test should force an IOException from openFd or from the copy and check two things: no file remains at `out`, and the toast is shown.